The trip offer mapper no longer builds, because it still uses names that the code around it has since changed. The shared extension helpers now live under a different package. The badge helper, the rider info badge type and the trip offer UI model all take different argument names. I want the mapper brought in line with the current names so the module compiles again. What it produces must stay the same: the same badges in the same order, with the same colours, icons, texts and bonus amounts, and the same values carried into the UI model.

The mapper builds a list of trip badges, one per enabled flag. It adds a badge for the preference zone, the tag, prioritized, distant destination, smart route, tip, bonus and rider bonus. It then builds a list of rider info badges for deaf, visually impaired, pet and corporate riders. Finally it returns a `TripOfferUIModel`. Every one of these calls uses named arguments, and those names have drifted away from the declarations. The badge helper in the accepttrip package declares `backgroundColor`, `text`, `badgeIcon`, `badgeIconBackground`, `badgeTextColor`, `offerWidgetBadeText`, `hasBonus` and `bonusAmount`. The mapper passes `backgroundTint`, `iconRes`, `backgroundRes`, `textColorRes`, `fullText`, `isBadgeShown` and `value`. It also imports `formatAmount`, `isTrue`, `orEmpty`, `toAddressDTO` and `unboxIntOrZero` from `extensions`, where the session restore mapper and the badge helper file now take them from `app.extensions`.

I could keep the old call sites by adding an overload of `addTripBadge` with the old parameter names. The code already leans that way: a wrapper with title and additional-info names is being added for the session restore mapper. I would rather not grow a third naming scheme for one caller. Renaming the arguments at the call sites keeps this mapper on the helper's real signature, and the compiler checks each one. The parameter really is spelled `offerWidgetBadeText`, without the g, so I have to match that spelling exactly and not correct it here.

The rider info badges become `iconResId` and `name`. The UI model takes `id`, `start`, `destination`, `tagDistance`, `isBonus`, `isTip`, `isTagEnabled`, `buttonText`, `hasPet`, `isBusiness`, `hasChips`, `tripInfoBadgeList`, `estimatedPrices`, `offerTime`, `isValid`, `expiredDescription`, `riderBonusAmount`, `rejectTime`, `totalBonusAmount` and `specialOfferInfo`. I keep every right-hand value exactly as it is and only change the label in front of it. That way each local value lands in the slot that took it before. Some of these pairings read oddly, such as `paymentSystem` going into `expiredDescription` and `currentLocation` into `destination`. They still need a look against the model's declaration to confirm each slot is the intended one. I am not changing what flows where as part of this work.

A few details have to survive. The tip badge shows the short `tip_trip_badge` string as its text and `tip_trip_badge_full` as the widget text. The bonus badge uses `bonus_trip_badge` for both. Only the tip, bonus and rider bonus badges set `hasBonus` to true. The others fall back to the helper's defaults, which per its doc give no bonus amount. The rider bonus amount goes through `unboxIntOrZero`, so a null value gives no badge. The comment above the return still says `isTripBadgeVisible` is always true, even with an empty badge list. That value now goes to `isValid`, so I should refresh the comment to use the new name.

Elsewhere, the helper's receiver is widening from `ArrayList` to `MutableList`. That should still accept whatever list type `tripBadgeList` is here. Other callers of the old import paths and old names probably need the same treatment, and the build will point them out.

A test should build offers with each flag on and off. It should check which badges appear, in what order, and with which colour, icon, background, text colour and texts. It should check that `hasBonus` and `bonusAmount` are set only for the tip, bonus and rider bonus badges, with the right amounts. It should check the rider info badges' icons and names. It should also check that `isValid` is true even when no badge is added.